The personal-info gender test only covers choosing a different gender. Nobody checks what happens when a user opens the gender screen and saves straight away without changing anything. That path should close the screen and store sex as 1 on the profile, so it needs covering.

Right now the test logs in as 蒋云, opens `PersonalInfoActivity`, and clicks the first item of `lv_basic_info` to reach `ChooseGenderActivity`. It then checks that `rl_loading` is gone and checks `rb_female` in `rg_gender`. The save path where the preselected value is submitted untouched is never exercised. A bug there, such as not finishing or sending the wrong value, would go unnoticed. I take 1 to be the value of the default selection, probably male.

I'll add the untouched save at the start of the same test instead of writing a new one, so it reuses the login and screen setup. I open the screen, tap `sub_title_bar_ll_right`, and wait with `AppTestSupport.waitFor` until the activity is finishing, because saving is probably asynchronous. Then I assert that `user.profile` has `sex` equal to 1. That instance has finished, so I click the list item again and take a fresh activity from `next` before the existing female-selection steps, which stay as they are.